When a partial trip is fixed up, I can't find out how long the trip went without a location fix before it ended. The trip-end logic needs that trailing gap, from the last good GPS fix (or the trip's start if there was none) to the end time, to decide how to close the trip.

PartialTripFixer already measures a gap from a gap end to endTimestamp, and it has selectGps to pick a usable fix from a list of candidates. Nothing measures the time between the latest fix recorded since the partial trip began and endTimestamp. I'll add computeTrailingGap. It asks dataStore.getGpsPoints for the window from partialTrip.timestamp to endTimestamp - 1, so a fix stamped exactly at the end is left out. The -1 limit argument probably means "no limit", which I still need to check. The method calls selectGps with pickLastIfOKE set to true so it prefers the latest acceptable fix, and subtracts that fix's timestamp from endTimestamp.

If no fix qualifies, selectGps returns null, and I fall back to the trip's start, so the gap covers the whole trip. I reuse selectGps rather than taking the raw last sample so the validity rules stay the same in both places. Tests should cover an empty store, where the gap equals endTimestamp minus the start; a valid last fix; a sample exactly at endTimestamp, which must be ignored; and invalid trailing samples being skipped. I still need to check which caller uses the new value.